Lists of service providers of one kind, and other paged lists in the app, do not recover well from network errors. If loading page 2 fails while the server is unreachable, the footer does not ask for that page again once the network is back, so the user is stuck on the first ten rows. If the very first load fails, the loading indicator can stay on screen over nothing. A failed load-more should be retried when the footer comes back into view. A failed first load should hide the loader.

The provider list screen pages through the stub server like the coupon, collection, order and recommendation screens do. I probably need to look at how the footer adapter tracks a pending load-more and how each screen's error path resets it, and whether that path ever hides loading_status_layout. My guess is that a failed request leaves the "loading" state set, so later scroll events are ignored, and that the first-load error only toasts. Because the same fault shows on several screens, I want one shared test helper rather than a copy in every test class. That helper is TestScreens.retriedLoadMore. It waits for the first ten rows and stops the stub. It scrolls so the footer asks for page 2 and waits for the failure toast. It checks that the rows are still ten and that empty_view stays hidden over them. Then it restarts the stub on the same seed, scrolls again and waits for more than ten rows.

In the provider list test I seed six copies of "others", which gives twelve of each kind. I open the screen for kind 51 and expect twelve rows after the retry. I then stop the stub, open a fresh screen, wait until the toast count is above zero and expect loading_status_layout to be GONE.

Stopping the stub is shared state across tests, so I wrap the body in try/finally and restart the stub at the end. That way a failing assertion cannot leave the server down for the next test class.